Command resolvers and predicates each call GeneratedMessageLite.checkIsLite directly when they look up a protobuf extension. That ties many classes to one static entry point on the protobuf base class. The extension-key check should be reached through a single shared access point, so the codebase stops depending on the base class for it and behaves the same as before.

Today FlagCommandResolver, in both prepare and sendFlagCommand, gets its extension key by calling GeneratedMessageLite.checkIsLite(FlagExtension.extension). It then passes the key to proto.d and reads proto.j.k(flagExtensionKey.d). The same pattern appears in many other places: ExtensionCommandResolver, FeatureGatedCommandResolver, FlagPredicate, TextStateUtil, ConfirmDialogHandler, PlaylistSaveListener and others. Each of them reaches into the base class for this one static check. The cleanest fix is to route every call through one helper in the com.google.protobuf package, ExtensionAccess.checkIsLite, in the same style as the existing BuilderAccess import. I am not rewriting each caller to do its own cast. The result type stays GeneratedMessageLite.GeneratedExtension, so the calls to d, j.k and j.n that follow remain exactly as they are.

The helper has to return the same key object and throw the same way for a non-lite extension that the old call did. I still need to confirm that in the helper itself. The GeneratedMessageLite import stays in this file because the declared type still uses it. I need to change every call site, including the files not listed here. A test should check that an absent extension still falls back to the default and that a present one resolves to the same FlagExtension as before.